The static field on MainMenu that records which kind of session the player picked is called screenState. It actually holds the game mode: 2 for quick race, 3 for championship/career and 5 for hotseat, with 1 tested in one place. The name makes readers think it tracks which screen is showing, and that invites mistakes in code that branches on it across many classes. Please rename it so the name says what it holds. Behaviour must stay exactly the same in every mode, and every reader and writer of the field must use the new name.

MainMenu keeps a public static int, screenState, which starts at 0. The menu handler sets it to 2 for a quick race, 3 for the championship entry and 5 for hotseat. Application sets it to 2 during startup. Many classes read it to choose behaviour. In TrackMenu it decides whether the lock icon is drawn and whether a locked track can be started (mode 2). It also decides whether UP and DOWN may change the track (not in mode 3), which banner text is shown and whether trackIndex is forced to Championship.roundsPlayed (mode 3), and where the right soft key goes (hint screen for 2, PlayerCountMenu for 5). No part of that is screen state. It is the selected game mode, and the name is misleading.

I am going with a plain rename to gameMode and not introducing named constants or an enum for 2, 3 and 5. The goal is clarity with zero behavioural risk, and the literal values are spread through Championship, PauseMenu, RaceIntroScreen, GameView, RaceSummaryScreen and the lap-finish handler. Replacing them would be a separate step. Because the field is public static, every access has to change at the same moment: TrackMenu's eight uses, MainMenu's declaration and its three assignments, Application's startup assignment, and the comparisons and the switch in the other classes. If I miss any one of them the build breaks, so the compiler catches it. I should still search for the old name to confirm nothing such as a comment or a string refers to it.

Every comparison keeps its operator and value, so a test should pin down behaviour per mode. In mode 2 a locked track shows the lock icon and selecting it does nothing. In mode 3 UP and DOWN leave trackIndex unchanged and it starts at roundsPlayed. In mode 5 the right soft key opens the player count menu.